The billing detail screen calls its HTTP client, permission helper and error handler through short, unreadable names, such as a_2, b_2, c_2 and chains of .a()/.b() calls. Because of this nobody can tell which arguments are query parameters and which are headers, or what a callback does. The screen should use the readable public APIs of the OkHttp wrapper and the PermissionGen library, and the renamed application error handler, like the other activities being updated. Contacting customer service from the popup should go through the shared app-wide entry point. Requests, permissions and popup behaviour must work exactly as before.

Right now BillingDetailActivity builds four GET requests through com.e.a.a.a_2.c() and then a chain of single-letter calls. In that chain, .a(...) sets the URL or adds a query parameter, .b(...) adds a header, .a() builds the request and .b(callback) runs it with a com.e.a.a.b.b_2 callback. Errors come back as an e_2 request object and go to AllApplication.handleError. The call-phone permission uses e.a.a.a.b_2.a(this).a(100).a(...).a(), with @c_2(a = 100) and @e.a.a.a.a_2(a = 100) marking the success and failure handlers. It is unclear what any of these names stand for, so every edit here means guessing which overload does what.

The fix is to write the same calls against the readable API of the two libraries. For HTTP that is OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback()), with onError taking an okhttp3.Call. For permissions it is PermissionGen.with(this).addRequestCode(100).permissions(...).request(), @PermissionSuccess(requestCode = 100), @PermissionFail(requestCode = 100), and PermissionGen.onRequestPermissionsResult in the override. AssignOrderActivity, CarryOutPrecessActivity and ExchangePrizeActivity get the same treatment, so this screen should match them. I'd rather not wrap the client in a new helper of my own. The other activities call OkHttpUtils directly, and one pattern across the app is easier to read.

The part that matters is keeping each .a versus .b mapping exact. In contactHh the access token is passed with .a, so it is a query parameter there, next to userIdArray, and only the content type is a header. I must keep that as addParams and not "fix" it into a header, because the server may rely on it. In loadDatas, reInvFlag and agreeBill the token goes out with .b, so it becomes addHeader. Each invoiceId stays a parameter. The URLs stay as they are, including the "/serve/invoice/recallApply" path spelled without the trailing r. Correcting it would change behaviour, and that is not what this work is about. Swipe-refresh cleanup in the loadDatas error branch stays.

Error reporting moves from AllApplication.handleError to AllApplication.handleRequestError, the name the other activities now use. That method has to exist in AllApplication with the same (String, Activity) shape. It probably gets renamed there, and I still need to check that no caller is left on the old name or on AllApplication.a. The onResponse overrides in this file, which I'm not touching, need a look as well. With StringCallback the response is a String, as the other activities now declare. Any override still typed as Object would fail to compile or would no longer override.

The customer-service entry in the popup calls the private contactKeFu() today. The other screens open the chat through ContactKfUtils.openkefu, so this one should too. I'll pass BillingDetailActivity.this, not a bare this, because the call sits inside an anonymous OnClickListener. The popup still closes right after. Once nothing calls the private contactKeFu, I should check whether it can go. The imports also change: the unclear c_2 and e_2 imports go out, and PermissionSuccess, okhttp3.Call and ContactKfUtils come in.

For tests, I'd check on each request that the recorded query parameters and headers match what the old chain sent, especially the token being a parameter in contactHh and a header everywhere else. A failure on each request should reach handleRequestError, and in loadDatas it should also stop the refresh spinner. Granting CALL_PHONE with request code 100 should run callPhone with the stored mExpPhone, and denying it should run failPhone and show its toast. Tapping the customer-service item should open the chat and dismiss the popup.